The main screen keeps listening for the music player's broadcasts after it has been closed and destroyed. A dead screen then still receives player updates and is kept in memory. Once the main screen is destroyed, it should no longer be registered for those broadcasts.

The main activity registers a receiver for the player's broadcasts, probably in onCreate, but nothing seems to unregister it when the activity is destroyed. Every main screen opened and closed leaves a receiver behind. That receiver holds the activity and still reacts to player updates meant for a live screen. I pair the unregister with the register in the same lifecycle: register on create, unregister on destroy. Moving both to onStart and onStop would also stop updates while the screen is only in the background, which is a separate behaviour change I don't want here. The edge case is the unregister call itself. It throws if the receiver was never registered, so it needs a guard.

For the test to find the receiver, it has to live in a field the test can reach, playbackReceiver. It can't stay a local or anonymous object. The test builds a MainActivity, runs setup and then destroy. It then walks ShadowApplication's registered receivers and checks by identity that none of them is that activity's playbackReceiver.